The fields that describe a level's header and physics tuning (player density, bounce, friction, launch strength) are named differently in the level loader, the editor's properties dialog and the scene builder, and some names are vague. This makes it easy to read or write the wrong value. All of these places should use one set of clear names that match the level's root-element attributes. Gameplay must not change.

Right now the builder sets the light fixture from `gameScene.levelConfig.density * 3.0f`, `restitution / 100.0f` and `friction / 100.0f`, after `reloadFixtures`. It also stores the level config on `gameScene.gameContext.display` and caps the slingshot with `config.slingshotLimit`, which is taken from the callback's config and not from `gameScene.levelConfig`. The header is becoming one class whose attributes follow the root element in the order the parser and properties dialog pass them. It has `playerDensity`, `playerElasticity`, `playerFriction` and `playerLaunchFactor`, so the old names stop resolving here. I'm switching this file over completely rather than keeping the old names as aliases, because two copies of the same value can drift apart. The context field becomes `scene`, and any other readers of `display` probably need the same rename; I still have to check that. `LevelElementHandler` and `PropertiesDialog` get the same treatment.

The arithmetic stays exactly as it is. Density is still multiplied by 3, elasticity and friction are still divided by 100, and the writes still come after `reloadFixtures`. Width is still rounded up with `ceil`, and `maxZoom` is still `1f / (worldWidth / 800f)`, so a width of 0 still gives Infinity. The slingshot still reads from the callback's config. A test should load a level with density 2, elasticity 40 and friction 35, then check that the fixture ends up at 6, 0.4 and 0.35. It should also check that the slingshot's max stretch equals the launch factor and that the context field holds the config.